The profile-sync step calls the "updateProfileInLeaderboards" cloud function through a chain of cryptically named internal classes that nobody can read or maintain. It should go through the public Firebase Functions callable API instead, sending the same payload and completing or failing the emitter as before.

Right now ProfileUpdateSubscriber builds an options map containing the profile picture "url" (plus whatever else is put in earlier in subscribe). It then grabs an instance via e.c.c.v.o.a() and a fresh e.c.c.v.q object. It chains continuations through e.c.c.v.g_2 and e.c.c.v.f_2 to invoke "updateProfileInLeaderboards" with that map. CompletionListener is attached on success and ChallengeErrorForwarder on failure. What those inner classes do exactly is unclear, and that is the problem. The join and leave sources are moving to FirebaseFunctions.getInstance().getHttpsCallable(name).call(data), so this file should match them.

I'll swap in that single chain, keep the function name and the options map unchanged, and attach the same two listeners with addOnSuccessListener and addOnFailureListener. I should check that CompletionListener and ChallengeErrorForwarder still fit the listener types Task expects. A test should pin down that the callable is named "updateProfileInLeaderboards", that the "url" key carries profilePictureUrl, and that success completes the emitter while failure forwards the error.